In the staff host menu, the amenity entry starts DetailsNonCalendarAmenityActivity straight away, with no amenity chosen, so staff never get to pick one. The entry should instead show the property's non-calendar amenities and their items inside the host, the way other menu sections work. From that list, staff can open the details of the item they choose.

Today the R.string.staff_menu_amenity entry in StaffHostActivity fires an Intent for DetailsNonCalendarAmenityActivity with no extras. That screen probably expects to be told which amenity or item to show, so opening it bare from the menu is the wrong entry point. Other sections of this menu, such as assignments, are fragments swapped in with HandleBackStack.switchMenu. I will do the same here, pointing the entry at a shared amenity list fragment under the "amenities" tag. It lives in the common reservation package and the resident host also uses it for reservations. Building a separate staff list would duplicate the loading and storing logic.

The difference for staff is a Bundle flag, "NON_CALENDAR_AMENITY" set to true. With it, calendar amenities are skipped and only non-calendar amenities and their items are listed. Tapping an item then opens DetailsNonCalendarAmenityActivity. The fragment saves each listed amenity to the local DB before showing it, which the details screens probably depend on. A test should pin that the staff entry lists no calendar amenities and that the resident entry, without the flag, still does.